The analytics DAO is almost unreadable. Its database handle, adapters and helper calls go by one- or two-letter names such as D, H, c_2, b, a, k and e. Nobody can tell at a glance which call opens a transaction, which marks it successful, which binds a null and which releases a query. The code should read in the ordinary Room vocabulary, so that reviewers can check the transaction and cursor handling against what the class comments promise. Behaviour must not change: inserts, deletes, lookups by key and key listing should work exactly as they do now.

Today the DAO holds a database of type D and two adapters typed as androidx.room.c_2 and androidx.room.b. Every method works through calls whose meaning I can only infer from their position. In insert and delete, __db.b() comes first, then __db.c(), then the adapter's a(record), then __db.k() inside the try, and __db.e() in finally. That is the shape of assert-not-suspending, begin, do the work, mark successful, end. The queries build an H through H.a(sql, argCount), bind with a(index) or a(index, value), open a cursor through androidx.room.O.b.a, and call b() on the statement in finally. The class comments already describe this begin/succeed/end and close/release discipline, but the code gives a reader nothing to check it against.

The need is purely legibility. I want each name to say what it does: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery with acquire, bindNull, bindString and release. DBUtil.query for the cursor. EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handle for the adapters. For the column lookups, which currently go through android.support.v4.media.session.q.a, I will use getColumnIndexCompat on a MiscUtils class in that same package. The package placement is unclear, but I am not moving it here.

I could add comments beside each cryptic call instead of renaming. That would leave two sources of truth and would not help anyone reading a stack trace or using the IDE. Renaming the types and methods themselves is the only approach that makes the code self-describing. It also keeps the method bodies structurally identical, so the control flow stays the same.

This cannot be done in one file. AnalyticsInsertAdapter has to extend the renamed insertion adapter and take RoomDatabase. Its b() override becomes createQuery, and its bind override must take a SupportSQLiteStatement with bindNull and bindString in place of the d.s.a.j_2 type and a(...) calls. AnalyticsDeleteAdapter needs the same treatment, along with whatever defines the database, query, cursor-utility and column-index classes. I still need to look at every other caller of the old names across the project. Anything I miss will fail to compile rather than misbehave, which at least makes omissions visible.

Some edge cases have to survive the rename untouched. findByKey binds NULL when key is null, and because the query compares with "key = (?)", that never matches and the result is null. The comment relies on this, so I keep both the null branch and the SQL text. The insert adapter's "INSERT OR REPLACE" string stays as it is, so a second insert with the same key replaces the row. Deleting a record that is not stored still touches zero rows without error. getAllKeys keeps its GROUP BY, presizes the list to the cursor count, and still returns a raw List of Strings. In both query methods the cursor is closed and the statement released in finally, even if reading a column throws.

Tests should pin down behaviour, not names. Inserting two records with the same key should leave one row holding the later data. Deleting an absent record should not throw. findByKey(null) and findByKey with a missing key should both return null, and a present key should come back with its data. getAllKeys should return each key once. I would also check that a failing insert inside the transaction leaves nothing committed, to confirm that setTransactionSuccessful really marks success and endTransaction really ends the transaction.